The home screen fragment relies on helpers whose names say nothing: a permission check called `j0_2.c`, a toast call `f_2.g`, an event annotation `l_2` and an `AdOptionUtil` switch. It also logs through xUtils' `LogUtil`. Sibling screens each use their own ad-switch helper and annotation alias, so the same "ad_all" check is written three different ways. Please move this fragment onto the same well-known permission, toast, logging and EventBus APIs, and the same single "ad_all" option check, that the other screens are moving to. Behaviour must not change. This makes the code readable and lets subscribers and the ad gate be trusted.

Today this fragment reaches its collaborators through names that explain nothing. It checks the microphone permission with `j0_2.c(requireActivity(), permissions)` and shows failure toasts with `f_2.g(this, ...)`. `receiveEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and it is unclear which annotation that really is. Logging goes through xUtils' `LogUtil.e`. The "ad_all" gate in `showVipDialog` and in the 6001 branch of `receiveEvent` calls `AdOptionUtil.isOpen`. Sibling screens use `AdSwitchUtil.isOpen` and `ConfigUtil.isSwitchOn` for the same key. The problem is not broken logic. The problem is that nobody can tell what these calls do, or whether they agree with each other.

I will point each call at the API it plainly means. The permission check becomes `XXPermissions.isGranted`. The annotation becomes greenrobot's `@Subscribe`, which matches the `org.greenrobot.eventbus.ThreadMode` already imported next to it. Toasts become blankj's `ToastUtils.showShort`, and logging becomes `LogUtils.e`. The ad gate becomes `OptionUtil.isOptionOn("ad_all")`, the same call the Java `HomeFragment`, `ScreencapManagerFragmentNew` and `MineFragmentNew` are moving to. `BaseActivity` gets the same `@Subscribe` and `LogUtils` treatment. I could keep a local wrapper per screen, but one shared option check is the point. Three names for one switch is exactly what makes the gate hard to reason about.

The annotation matters most. EventBus only delivers to methods carrying the annotation it scans for. If the replacement were a different annotation, `receiveEvent` would silently stop getting events. That would break type 4 (float window open state), type 2001 (switch redraw), 4004 and 6001. I need to confirm that `@Subscribe` with `ThreadMode.MAIN` is what `EventBusUtils` registers against. If a subscriber index is generated, it has to be regenerated too.

The toast change drops the receiver. `f_2.g` took the fragment, while `showShort` takes only the message. Inside the permission dialog callbacks, `this` referred to the fragment, and that argument simply goes away. The message text stays exactly "操作失败，请重新尝试~". The second callback must still return `false` after the toast, because the dialog reads that return value.

Several orderings the comments depend on stay as they are. In `showVipDialog`, `MyApplication.adLoaded = true` is set before the ad is requested. The `float_windown_flag` preference is written before event 2001 is sent, because the handler redraws the switch from the stored value. In `requestRecordAudioPermission`, a false result still shows the dialog rather than requesting. Only the names change in these places, and the log message strings stay identical. Beyond these files, the build needs XXPermissions, the blankj utilcode library and greenrobot EventBus as real dependencies. I also need to check for any remaining users of the old helpers before they can go.

A test should pin down three things. First, `receiveEvent` is discovered as a main-thread subscriber, and a posted type 4 event with a Boolean updates `float_windown_open_flag`. Second, with "ad_all" off, neither `showVipDialog` nor the 6001/0 path shows the ad or the VIP dialog, and with it on, both do. Third, when the permission is not granted, the record dialog appears, and either failure callback shows the retry toast.